ClusterMenu's constructor still takes a ConfigContext. Constructors across the code base now take a ManagerApplet instead. ClusterMenu should match them, so callers can pass the same context object they hand to every other panel and menu, and the class stays consistent with the rest of the UI.

Right now ClusterMenu imports com.cisco.pdm.ui.ConfigContext and declares its constructor as (String label, String helpTopicID, ConfigContext context). It passes all three straight to super in BaseTreeMenu. Other classes are switching their context parameters to com.cisco.pdm.ui.ManagerApplet, for example PeerAddressPanel, RuleTreeTable and LogBufferTab. Leaving ClusterMenu on the old type would leave it out of step with them. So I swap the import and the parameter type. Nothing else in the class seems to name ConfigContext.

This only compiles if BaseTreeMenu's constructor accepts a ManagerApplet. I still need to check that it is being changed the same way. I also need to look at every place that builds a ClusterMenu and confirm it passes a ManagerApplet. I'm not adding a converting constructor or an overload, because the peer classes simply change the type. The check that matters is that everything compiles and that the cluster monitoring tree still builds with the right label and help topic.